Several filter predicates in this class wrap LiveData and observable-field reads in explicit casts, for example to BillBatchEditVo, Long and String, even though the holders already return those types. The casts add noise to long boolean expressions that are already hard to read, and they hide what the typed holders guarantee. The same redundant-cast pattern appears in other observers and mappers in the project. I want these reads to use the declared types directly, and filtering must behave exactly as it does today, including the null and empty-string cases.

In the batch-edit case, the predicate checks that `batchEditLiveData.getValue()` is non-null and then casts the value to BillBatchEditVo to call `getCategory()`. The category-select case casts `billCategoryId.getValue()` to Long before calling `longValue()`. The two DavData cases cast `actionEvent.getValue()` and `filePath.get()` to String before calling `Optional.ofNullable`, `isEmpty` or `split(",")`. Each cast only restates a type that the holder probably already declares through its generic parameter. If so, the casts are redundant and the code reads like raw-type access.

My plan is to drop the casts and let the compiler infer the types. This depends on each field being declared with its type argument, such as MutableLiveData of BillBatchEditVo, of Long and of String, and an ObservableField of String for `filePath`. I still need to check each declaration. If any of them is raw, removing the cast either breaks compilation or, for `isEmpty` and `split` called on an Object, fails outright. In that case the fix belongs on the declaration, not on the call. I also considered keeping the casts and adding generics only where they are missing. That keeps the noise, and the related changes in BillInfoReportTask, BillMapper and DebtBillInfoDetailsObserver show the project already relies on typed getters for UserDetailsVo, Theme, MonetaryUnit, DebtInfoVo and DateTime.

The behaviour has to stay the same. Taking the casts out does not change the null checks or the order of short-circuit evaluation. A null `billCategoryId` still returns false before `longValue()` runs, and a null batch-edit value still returns false. For case 7, a null action event still becomes "", which splits into a single empty element. For case 8, a null `filePath`, a null value or an empty string still passes everything. The `getCategory()` call on the bill itself is not touched, so the existing comment about it still holds. The `Optional.ofNullable` in case 8 follows a null check, so it is redundant, but I'll leave that logic alone.

Tests should pin down the results for each case: batch edit with a null value and with a matching category, category id null, matching and differing, and the DavData filter with a null value, an empty value and comma-separated names. That way any typing mistake shows up as a compile error, not a change in what matches.